The DescriptionTag fragments all name the inflated layout `x` in `onCreateView`. The name says nothing about what the variable holds and makes these nearly identical classes harder to read and keep consistent. They should use a descriptive name for the root view, with behaviour unchanged.

In `DescriptionTag18.onCreateView` I inflate `R.layout.description_details` with a null root. I call `findViewById(R.id.recycler_view)` on the result to get the `RecyclerView`, then return that same view. The single-letter `x` hides that this is the fragment's root view, and the same pattern recurs across the sibling DescriptionTag classes. So I'm renaming it to `rootView` everywhere it appears in each `onCreateView`, so they stay uniform. That covers the declaration, the `findViewById` receiver and the return statement.

This is a pure rename. I'm deliberately leaving the null-root inflate, the ad call that repeats on each `onCreateView`, the grid layout manager and the adapter setup alone. Changing any of them would alter behaviour and deserves its own discussion. No fields or public API change, so callers are unaffected. Compilation is the real check that no stale `x` reference is left in any of the fragments. A quick smoke test that each tab still shows its list would confirm nothing else moved.